The operating-cost ("营业成本") links on the profit statistics cards open the wrong entry into OperatingCostsActivity. Some adapters, ProProfitNMSCAdapter2 among them, still use the companion's launchAct, and OperatingProfitStatisticsAdapter2 uses start. Tapping the cost value on any of these cards should open the operating-costs main view for the same date range and label. Every card in the profit report should behave the same, so users see one consistent cost breakdown whichever card they start from.

In ProProfitNMSCAdapter2, every click handler on a cost value calls OperatingCostsActivity.Companion.launchAct with context, startDate, endDate and selectTime. That covers tvCostValue1 and the ones commented 营业成本. The sibling adapters do the same with their own variable names. OperatingProfitStatisticsSonOne2, Three2, Four2 and Five2 use launchAct. OperatingProfitStatisticsAdapter2 uses Companion.start. So the destination depends on which card the user came from. The fix is to send all of them through the companion's launchMainAct, which takes the same four arguments.

I am switching each call site rather than changing what launchAct or start do inside the activity. Those entry points may still serve other screens that want the detail view, so I want them left alone. Because the signature matches, each site is a one-token rename. There are five handlers in this adapter. I need to catch every one: a single missed handler would bring back the inconsistency on one card type. After the edits I will search the adapters for any remaining launchAct or start calls on OperatingCostsActivity. OperatingProfitStatisticsSonTwo2 is the new per-day list for the type 2 card. Its class comment says it carries the same links as SonOne2, so it should probably also use launchMainAct.

A test should check that each cost-value click starts OperatingCostsActivity through the main entry. It should also check that the start date, end date and label extras reach the activity unchanged for every card type.